The activity-scoped lazy view lookup that many screens rely on, including the profit screen with its title, tabs, pager, tips, gold and total-money views and withdraw button, lives under a name that says nothing about its purpose. That makes call sites hard to read, search for and maintain. It should sit with the other view-binding helpers under a descriptive, discoverable name. Java and Kotlin callers should keep exactly today's behaviour: each view is looked up on first access and then reused.

Today MyProfitActivity builds eight Lazy fields by calling c.j.a.a.a.a(this, id). These cover the fragment title, tablayout, viewpager, tips, tv, gold, total-money and go-withdrawal views. That helper is a Kotlin object with a @JvmStatic function. It returns lazy(LazyThreadSafetyMode.NONE) { activity.findViewById(id) }, so nothing is resolved when the activity is constructed, and the first getValue finds the view and keeps it. The behaviour is fine. The problem is the name: the package and method are unclear, so nobody can tell from a call site what it does.

I'm moving the object into app.ui.binding, where the bindView extension functions already live, and giving the object and the method descriptive names. The body stays as it is. I'm keeping it as an object with a @JvmStatic method rather than pointing Java at the existing Activity.bindView extension. Java would have to call that extension through its generated file class, which probably reads worse than a plain static call. Keeping the same signature also means every caller only needs its reference rewritten. The lookup stays lazy and non-synchronized, and the getters still must not run before the layout is set.

Every caller has to change together, or the build breaks:
- the Java activities: this one, WithdrawalActivity, AboutActivity, InputIntroCodeActivity and CashWithdrawalActivity, which each need an import;
- the Kotlin delegates in WithdrawalDetailsActivity and IntroShareActivity, which import the old object;
- BuildTest.

I'll search the project for any other use of the old name. In BuildTest, the test should still pin down that the lazy from this helper is not initialized before access, and that it resolves to the same view as the other bindView variants.